The backend test helper that seeds circles, owners, admins, members and famous doctors is called Circles2Routes. The name is unclear and gives no hint of what the class covers. It should carry a descriptive name, and every test and the Host test driver that calls it should keep working.

In this file, CircleFinderTest seeds a quiet circle and a busy circle through backend.Circles2Routes.circle. It keeps the busy circle's id so that two other users can apply to join it before MiaoquanQuanziActivity is launched. The helper is the same one the other tests reach for to seed circles, owners, admins, member sets, famous doctors and circle ids by name. The "2" suffix says nothing about that role. I am renaming the class to CircleMembersRoutes and keeping every method signature as it is: circle, circleId, owner, admin, members and famousDoctor.

A rename has to reach every caller at once or the build breaks. That covers the fully qualified calls here and in Host's "article" and "owner"/"admin" script verbs, and the imports in MyInstitutionsTest, ServicesTest, FamousDoctorsTest, CirclesFindTest and CircleMembersTest. I still need to search for any remaining references, in strings or reflection too. Behaviour does not change, so the existing tests passing unchanged is the check. No new assertion is needed.